Several names in the HR business-unit tree list plugins are misleading. The abstract hook `setViewFilter` is named like a setter but only returns a filter. `getNodeClicFilter` is misspelled. `updatePage1` says nothing about what it does. Local names such as `qFilter2`, `hrbuExtDys1` and `parentorg_identify` also obscure intent. Anyone reading or extending the base tree list, or one of its subclasses, has to work out from the bodies what these members mean. I want the names to read as what they are, consistently across the base class and its subclasses, with no change in behaviour.

Today `HRBUCommonTreeList` declares two abstract hooks, `setViewFilter` and `getNodeClicFilter`, and a helper `updatePage1` that just calls `getTreeListView().refresh()`. `HRBUViewQueryTreeList` implements both hooks from the `HRBUCAId` custom parameter and returns null when it is absent. `getNodeClicFilter` goes through the `bos_org_structure.view.id` join path, and `setFilter` adds its result to every list query. `closedCallBack` calls `updatePage1` after the "ConfirmDisable" and "UpdateView" actions, and again after `doTaskEnd` on the fall-through path.

None of this is wrong at runtime. The problem is purely the names. `setViewFilter` reads like a mutator but is a query: the base `refreshNode` adds its result to a filter list, and `writeRemoveOpLog` formats it into a log line. `getNodeClicFilter` carries a typo. `updatePage1` hides that it refreshes the whole tree-list view. So I rename them to `getViewFilter`, `getNodeClickFilter` and `refreshPage`.

These are an abstract contract, so the rename has to happen in the base class and every subclass at once. Each subclass uses `@Override`, so a missed spot fails to compile rather than silently becoming a new method. `HRBUQueryTreeList` needs the same treatment, including its `setFilter` call and the comments that name the old methods. In this class the comments mentioning `setViewFilter` and `updatePage1` must follow so they stay accurate. The same goes for the local `qFilter2`, which becomes `hrViewFilter` to reflect that it holds the unfrozen-and-HR-view condition on the `bos_org_structure` join path. In the edit plugin, `setOrgIdListInView` is likewise a getter and gets the same treatment. Other subclasses of the base class may exist, and I still need to search for them and for any reflective or string-based references before finishing.

I considered keeping deprecated aliases under the old names. The methods are protected hooks inside this plugin family, though, and an alias on an abstract method would force subclasses to implement both names. A clean rename is simpler. The behaviour that must stay identical includes:
- the null return when `HRBUCAId` is missing, which `setFilter` still passes straight into the query filters;
- the early returns for "ConfirmDisable", "UpdateView" and "Close";
- the fall-through path that calls `doTaskEnd` and then refreshes.

A test should pin down that behaviour. It should check that `getViewFilter` and `getNodeClickFilter` return null without `HRBUCAId` and the expected view-id conditions with it. It should check that `setFilter` adds the node filter and orders by `longnumber asc`. It should check that `closedCallBack` refreshes for "ConfirmDisable" and "UpdateView" without calling `doTaskEnd`, and does neither for "Close". Beyond that, a compile across all plugins is the main guard.